The annotation selection and deselection callbacks use misleading names. The deselection callback's Boolean is labelled "shouldSelect", but it actually reports whether the annotation was removed, and the selection side has the same problem. I want the names to match what the values mean, so readers and integrators aren't misled.

Today OnAnnotationDeselectedListenerImpl takes a constructor property deSelectionCallback typed as a function of annotation and shouldSelect. Its onAnnotationDeselected override receives annotationRemoved from AnnotationManager and forwards it unchanged, so the parameter name is simply wrong. The odd capitalisation "deSelection" is also inconsistent with normal spelling. I'll rename the property to deselectionCallback and the Boolean to annotationRemoved. Behaviour stays identical, since the flag is still forwarded as-is.

The property is named at construction, so ComposePdfFragment has to switch to the new named argument. While I'm there, I'll rename its lambda parameters to annotationRemoved on the deselect path and annotationCreated on the selection paths. I assume that matches the selection listener's flag, but I should check what OnAnnotationSelectedListenerImpl actually receives. Any other callers of deSelectionCallback also need checking. A test could assert that a deselection event with annotationRemoved true reaches the callback as true.